The text-field components use mismatched parameter names. UsEditTextField takes `text` and `onTextChange` for what is really a label and a value-change callback. Related fields use names like `errorMessage`, `onFilledListener` and `navigationIconListener`. Callers should be able to rely on one set of names (`label`, `onValueChange`, and so on) that follow Compose conventions, so the API is easier to read and less error-prone.

UsCreditCard builds four UsEditTextField instances: card number, expiry, CVV and zip. Each passes the caption through a parameter called `text` and an empty callback through `onTextChange`. The name `text` suggests the field's current content, but here it carries the label. `onTextChange` also differs from the `onValueChange` name that Compose text fields use. Other call sites in the project are being moved to the same convention. CreditCardForm moves from `onFilledListener` to `onValueChange` and from `errorMessage` to `errorText`. SearchTextField moves to `query` and `onQueryChange`. This file has to follow, or it will no longer compile against the renamed signature.

I rename the arguments at each call site rather than keep deprecated aliases on the component. Aliases would leave two spellings for the same parameter. The layout stays as it is: weights 2:1:2 and the 8dp start padding on the CVV and zip boxes, along with the existing comments explaining them. Callbacks stay as empty lambdas, so behaviour is unchanged. A compile check of this preview is enough. A screenshot or UI test could confirm that the labels still render as captions.